The home stats binding, which shows deal totals and drives pull-to-refresh for DealListViewModel, refers to types under unclear short names such as i7.f_2, d1.c_2, j1.n_2, e2.m_2 and f7.f_2. Its imports point at project packages and callback classes that do not match what the project now uses. The load-more callback is typed as a "ClearListener". As a result the class is hard to read and does not line up with its sibling bindings. It should refer to the real data-binding, LiveData, SmartRefreshLayout and utility types by their proper names. Refresh and load-more behaviour must stay exactly as it is.

Today HomeStatsBinding extends RecyclerRefreshBinding3 and implements OnRefreshCallback.Listener and ClearListener.Listener. It holds its refresh and load-more listeners as i7.f_2 and i7.e_2, and takes a d1.c_2 binding component. It casts observed fields to j1.n_2, formats numbers through e2.m_2 and sets text through e1.c_2. The behaviour is fine. At construction it stores the ids 2 and 1 in the two callbacks and sets the first-bind bit 0x10. It marks 0x1, 0x2 or 0x4 when state, loading or home data change on fieldId 0, and it forwards onRefresh and onLoadMore to the view model. The trouble is the naming. None of these opaque names say what they are, and the load-more path is typed as a "clear" listener, which reads as a bug even though it is not one.

The need is consistency with the rest of the project. The sibling bindings (RefreshListBinding8, WalletBinding, MallBinding) are moving to the same vocabulary. That means androidx.databinding.DataBindingComponent, androidx.lifecycle.MutableLiveData, com.blankj NumberUtils, TextViewBindingAdapter, and the SmartRefreshLayout listener and RefreshLayout types. The two callback classes come from com.talrelin.rszc.generated.callback. ActionHandler moves to the viewmodel package and ViewBindingAdapters to app.binding.util. This file should follow so the whole set builds against one set of types.

I considered renaming only the imports and leaving the field types as the generated callback classes. Instead I declare refreshListener and loadMoreListener as the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener interfaces. I then assign them instances of the generated callback classes of the same simple name. This mirrors what WalletBinding does. It states the contract the refresh layout actually needs, and it keeps ViewBindingAdapters free to accept the interface. Because the simple names clash, the library interfaces have to be written fully qualified while the generated classes are imported. The mapping step becomes ViewDataBinding.mapBindings with the extra null argument for includes. The view count stays at 11 and the view-id map is unchanged.

Several details must not drift. The callback ids stay 2 for refresh and 1 for load-more, and neither handler reads sourceId. The initial dirty value stays 0x10, which is the only bit that installs the listeners. The number formatting keeps its odd route of turning the deal count into a float string before building a BigDecimal, so large counts can still lose precision; I am not changing that here. onLoadMore still reaches the view model through ActionHandler, so loadMore must exist on the relocated viewmodel.ActionHandler. The field-change dispatcher keeps its name I and its three cases. The only change there is the cast to MutableLiveData.

Elsewhere, the generated OnRefreshListener and OnLoadMoreListener classes need a nested Listener interface whose methods take an int and a RefreshLayout. RefreshListBinding8 and WalletBinding implement differently named nested callbacks (PrimaryClickCallback, ClearClickCallback) on those same classes. That still needs a look to confirm which inner interfaces actually exist. ViewBindingAdapters in its new package must still offer setRefreshing and whatever listener setters this binding calls. RecyclerRefreshBinding3's constructor must accept the androidx DataBindingComponent.

A test should bind a DealListViewModel and trigger the refresh layout's refresh. It should check that the view model's refresh runs, and that load-more calls loadMore. With a null view model, neither callback should throw. Changing each of the three LiveData values with fieldId 0 should set bits 0x1, 0x2 and 0x4 and return true, while any other fieldId returns false. After a first bind, the amount, count and fee views should show the formatted values.